Under FIT_AUTO, MyImageView measures to 0x0, and so disappears, when a vertical scroll container gives it an UNSPECIFIED height of 0. In that case it should fill the available width and take its height from the image's aspect ratio, as a scrollable child would be expected to.

Today FIT_AUTO decides by checking whether targetRatio is greater than (float) widthSize / heightSize. When heightSize is 0, that quotient is infinite, or NaN if the width is also 0. The comparison is then false, so the branch that fills the height runs, and the existing comment says the result is 0x0. A vertical scroll container may hand its child exactly this spec, UNSPECIFIED with size 0, so the image vanishes inside scrolling layouts.

I'll add an explicit check before the ratio comparison: if heightMode is UNSPECIFIED and heightSize is 0, take the fill-width branch. I don't want to key on heightSize == 0 alone, because an EXACTLY 0 height really does mean no room. I also don't want to key on UNSPECIFIED alone, because an UNSPECIFIED spec with a nonzero size should keep the current comparison. If the width is also 0, the result is still 0x0, which is reasonable. The comment above the case needs rewording to match. A test should measure a 200x100 bitmap with a width of EXACTLY 100 and a height of UNSPECIFIED 0, and expect 100x50.